Screen-size helpers are reached through a class called ScreenUtils2 from several screens: the live ending page, home and explore fragments, the video detail activity, the college fragment and others. We want every caller to use the single ScreenUtils class. Then one canonical helper remains and the duplicate name stops spreading.

In this activity, the only use of ScreenUtils2 is sizing rlayoutBackground. Its height is the screen width times AspectRatios.getBannerRatio(), truncated to int. The other callers use ScreenUtils2 for getScreenWidth and dp2px in banner, pager and video-player layout math. Having both names for the same job is confusing, so I'm repointing callers at ScreenUtils rather than keeping a thin alias. An alias would leave the split in place.

The arithmetic must stay identical: same casts, same dp values, same ratio calls. Only the class reference and the import change. I still need to confirm that ScreenUtils exposes getScreenWidth(Context) and dp2px(Context, int) and that their results match ScreenUtils2's. That matters most for dp2px rounding, or banner widths could shift by a pixel. Every file importing ScreenUtils2 has to move together. A check should pin the banner height for a known width and ratio, e.g. 1080 px at 0.5 gives 540 px.